If the AR screen is paused while the camera is still opening, for example by the user quickly leaving the screen, the camera can be kept open after onPause. The camera should never stay open once the activity is paused, so that other apps can use it and the preview does not keep running in the background.

Right now onPause closes `cam` and sets it to null. But opening the camera is asynchronous: `camera()` calls `openCamera`, and the `onOpened` callback arrives later. If onPause runs before that callback, there is nothing to close yet. The callback then stores the device in `cam` and starts `preview`. Its only guard is `isFinishing()` or `!picture.isAvailable()`, and neither reliably catches a plain pause, since the texture can still be available. The device then stays open until the next onPause.

I'll keep an activity-level paused state that onPause sets and onResume clears, and have `onOpened` close the device and return early while it is set. Checking `isFinishing()` alone misses backgrounding and screen-off. I'm setting the flag first thing in onPause so it is up before the close logic runs. A test should pause the activity between `openCamera` and `onOpened`, then check that the device gets closed and that `cam` stays null.